The item adapter for the list of bookable services is very hard to read. Its bind method calls view-holder and helper methods with single-letter names, and nobody can tell what they do without opening their definitions. Examples are setting text, toggling visibility, looking up a view, wiring a click, checking whether a string is empty and turning an array into a list. I want the adapter to use the readable, named APIs of the view-holder and utility libraries instead, the same way the sibling product and store adapters are being cleaned up. What each row displays must not change.

The bind method fills each row from a ProductDetailBean. It loads a cropped picture and sets name, price and service time. It shows the buy count only when FlagStore allows sales volume and getBuyCount() is at least 10. It shows at most two comma-separated tags. It switches between the flash-sale block and the VIP-price block on getActivityStatus() == 1. It hides both the order button and the quantity controls when the line state is OFFLINE. It registers clicks on orderTv, subtractIv and plusIv. The logic is fine. The trouble is that almost every call goes through names like holder.i, holder.o, holder.l, holder.c, j0.c, j0.e and i_2.a, which say nothing about what they do.

From how they are used, the mapping is clear. i returns a typed view, so it is getView. o takes an id and a string, so it is setText. l takes an id and a boolean, and the boolean means visible, so it is setGone. c takes only an id right before the adapter's child clicks, so it is addOnClickListener. j0.c takes a string resource plus a format argument, so it is StringUtils.getString. j0.e guards the tag split, so it is StringUtils.isEmpty. i_2.a wraps the split array in a List, so it is CollectionUtils.newArrayList. I am switching the imports to com.blankj.utilcode.util.StringUtils and CollectionUtils. The product list and store list adapters get the identical substitution, so all three read the same way.

I am doing a one-for-one rename of each call and not restructuring the method. Helpers that collapse the repeated visibility toggles are tempting, for example one that shows the flash-sale views and hides the VIP ones together. But that would mix a behaviour-sensitive change into what should be a purely mechanical one, and the goal is zero visual difference. The comments explaining the thresholds, the setFlags reset of anti-aliasing and the two-tag limit stay where they are.

The edge cases are mostly about keeping semantics. setGone(id, true) must mean visible, or every branch inverts. I am fairly sure that matches the library, but it is the first thing to check. StringUtils.isEmpty has to treat null tags as empty, or the split would throw. The list built from the tags is later cut with subList(0, 2), so whatever newArrayList returns must support that, and an ArrayList does. The threshold remains a strict getBuyCount() < 10, so 9 hides and 10 shows. The code still mixes com.st.publiclib.R ids for buyCountTv and the flash-sale views in one branch with the local R ids in the other, and I am leaving that as is. The bind method itself is still called n, unlike convert in the sibling adapters. I will not rename it here, but it still needs a look against the base adapter's signature.

Some related work is needed elsewhere. Every file that imported the e.g.a.a helpers needs the same swap. Also, the library-level R class is gaining anim, color and id entries, which the resources referenced by these adapters may depend on. I will build the module to confirm every renamed call resolves against the view-holder class actually on the classpath.

A test should bind rows and assert visibility and text. Buy counts of 9 and 10 with sales volume on and off should check buyCountTv. Tags "a,b,c" should yield labels a and b, and null or empty tags should not crash. Activity status 1 should show the three flash-sale views with "原价 ¥" plus the old price and a strike-through, while any other status should show the VIP price. OFFLINE should hide both orderTv and countLl, a positive count should show countLl, and zero should show orderTv with the item's selected state applied.